On the sign-up form for users who are not logged in, the background of the password field does not reliably match the chosen login type, email or phone. The field should show the email-style background when email is chosen and the phone-style background when phone is chosen. A test should keep it that way.

UnLoginedGenderChangeListener reacts to changes in the login-type radio group. For the phone branch it calls setBackgroundDrawable on passwordLayout with the literal integer 2130837779, and for the email branch with 2130837782. These are hard-coded resource ids. Any change to the resources can shift the generated ids, so the numbers can point at the wrong drawable or at nothing at all. The fix is to use R.drawable.bg_password_phone and R.drawable.bg_password_email in their place. That keeps the current pairing of branch to drawable and ties it to names that survive regeneration. Other places that still use raw numeric ids probably deserve the same check.

The test I'm writing in AccountProfileTest builds UnLoginedPersonalInformationActivity with Robolectric and finds R.id.login_rg. It checks radioemail first and then radiophone. After each check it asserts that shadowOf(passwordLayout.getBackground()).getCreatedFromResId() equals the expected drawable. Going email first and then phone makes sure the background really changes both ways. It also avoids depending on whatever background the layout starts with.